The pull-down gesture on the bookshelf screen, and on the other list screens, reaches our code through a callback named as if it were "load more". What it really does is a refresh from the top, and these screens also have a separate load-more path for paging. The two are easy to confuse. We want the swipe-to-refresh callback to be named and typed as a refresh, so the paging code and the refresh code are clearly separate.

BookShelfActivity implements LoadMoreListener for footer paging. It also implements the swipe layout's SwipeLoadMoreListener, whose onLoadMore is the pull-down handler. That handler resets bookCount to 0 and sets the refreshing state, so the presenter's later setRefreshing(false) passes its equality check and the list gets rebuilt. Nothing about it is load-more. Its name matches the kind of method the paging listener deals in, which makes the class hard to read.

I'm switching the implemented interface to SwipeRefreshListener from the swipetoloadlayout package and renaming the handler to onRefresh. Its body stays as it is. The same rename is needed in every implementer: TrainMemberActivity, ClassListActivity, BaseDiscoverContentFragment, BookListFragment, MineFavorActivity, and probably others. The interface itself and the place in SwipeToLoadLayout that invokes it also need updating, and I still need to check those. Leaving the old name next to the new one is tempting, but it would keep the ambiguity. A test or manual check should confirm that a pull-down on the bookshelf still resets bookCount and clears the spinner, and that footer paging still goes through the paging listener, not the refresh one.